Copying an EntryCollection into another collection, for example through the ArrayList copy constructor, does not reliably give every stored entry in insertion order. Callers that snapshot or convert these entry collections can get wrong contents. A bulk copy should return every entry, in insertion order.

The existing tests in KeyValueListTest cover iterating an EntryCollection and calling setValue on an entry it yields. Nothing yet covers the bulk path that collection copy constructors use. That path probably goes through toArray or the size bookkeeping rather than the iterator, so a mistake there can drop or misplace entries. I still need to check how EntryCollection fills its array for a copy and how the initial capacity affects it. I start the collection with capacity 2 and add exactly two entries, so the backing storage is full. An off-by-one in the copy would show up at exactly that point.

Once the copy path is fixed, the test builds the collection with add("a", 1) and add("b", 2). It copies the collection into a new ArrayList and compares the result with a list of two AbstractMap.SimpleEntry values. That comparison fixes the order, the count and the values, and it depends on AbstractMap.SimpleEntry's equals agreeing with the Map.Entry contract. The test only needs the ArrayList and Arrays imports.